The parameter of addElements in the threshold elements table model is named nNumberElemToAdd, which reads like a count of elements to add. It is really the position where one new element is inserted. Callers misread it, so the name and its documentation should say what it actually means.

Right now addElements takes nNumberElemToAdd. It builds a single MonThresholdElement with the data prefix and passes that argument to m_vecElements.insertElementAt as the index, then fires fireTableDataChanged. The javadoc already says it is the insertion index. A comment inside the method also has to explain that the argument is an index and not a count, which shows the name is misleading. Anyone who passes a count, such as the number of rows wanted, can go past the vector size, and Vector throws when the index is larger than the list size.

I am renaming the parameter to nInsertIndex and updating the @param tag to match. The explanatory comment then only needs to warn that Vector throws when the index is greater than the size. I am keeping the behaviour exactly as it is and not adding clamping or a count-based loop, because that would change what the method means to existing callers. A rename within the method does not break callers, but I should still check call sites to see whether any of them pass a count. A test should insert at 0, at the end (index equal to size), and past the end, expecting the exception in the last case.